PaddingLayout's measure function uses misleading parameter and local names. The MeasureScope is called `density`, and the measured child is called `tempLayout`. Readers mistake what these values are. The names should describe their roles, with measuring and placement behaviour left exactly as it is.

Right now `PaddingLayout.invoke` takes the `MeasureScope` under the name `density`. It is used for more than density: it converts `offsetX * 2` and `offsetY * 2` from dp to px, it calls `layout` to report the shrunken width and height, and it is handed to `PlacementOffset`. The result of `measurable.measure(constraints)` is called `tempLayout`, but it is not temporary and not a layout. It is the placeable that gets passed on for placement. I'm renaming them to `scope` and `placeable`, which match what they are. This is a pure rename. The subtraction of both sides of the offset, the `toInt()` truncation, the `emptyMap()` alignment lines and the argument order to `PlacementOffset` all stay identical.

A rename of an override parameter is safe for positional callers. The same kind of rename is happening elsewhere, for example `p1` to `value` in `StateSetterLambda`. I'll check that no caller passes these arguments by name. Tests don't need new assertions, but an existing check would help if there is one: for example, 100px width with an 8dp offset at density 2 should still report 68.